When the self-developer board's USB device disconnects and reconnects quickly, heartbeat loops can pile up. An older loop may still be running when a new one starts, so heartbeats get sent two or more times per interval. After any sequence of connection changes, only one heartbeat loop should be running.

Today onDeviceConnectionStatus sets mRunThread to true on connect and starts an anonymous thread. That thread loops on mRunThread, sleeping 2000 ms and then calling sendHeartbeat. On disconnect, mRunThread is set to false. The flag is not volatile, so a worker may never see the change. Even if it does, a disconnect followed by a reconnect inside the sleep window sets the flag back to true before the old thread checks it. The old thread then keeps looping next to the new one. Nothing keeps a reference to the thread, so there is no way to tell the generations apart.

I'll make mRunThread volatile and keep the current thread in a volatile field. Each loop also checks that it is still that stored thread, so a superseded thread exits on its next check. I prefer this to interrupting or joining the old thread because it doesn't block the connection callback. A test should connect, disconnect and reconnect within one interval, then check that only one thread keeps sending heartbeats.